The app update alert in MainActivity shows up whenever the launch intent carries any versionName extra, even an empty one. It should appear only when a real, non-empty version name is present. Otherwise users get prompted to update when nothing new is available.

processUpdateAlert reads Constants.VERSION_NAME from the intent extras and calls Util.showUpdateAlert when the value is non-null OR equals "" ignoring case. Since the first clause short-circuits, any non-null value triggers the alert, empty string included. When the value is null, the second clause calls equalsIgnoreCase on null and throws. The catch block logs the exception, so the alert is skipped only by accident. The intent was plainly "present and not empty", so the condition needs AND with a negated empty check.

I keep the try/catch as it is. getExtras() can still return null, and that throw is still logged and swallowed, which the comment already describes. I also update the comment to say that only a non-empty versionName shows the alert. Tests should pin down three cases: a null value shows no alert and no longer throws, an empty value shows no alert, and a value like "1.2" shows it.